When a parent saves a coach's photo or video to the gallery, the saved file's name should have an extension that matches what the file is. A PNG should end in png, a WebP in webp, other images in jpg, QuickTime video in mov and other video in mp4. Today the name comes from the file id alone, so the gallery can label files wrongly or fail to open them.

Right now saveShotInBackground reuses the opened file's bytes and MIME when available, or downloads them through the free function mediaFileBytes(api, postId, fileId). It then calls saveShotBytes with shotFileName(fileId). That name is built from the id only, so the extension probably cannot follow the MIME we already hold. I'll add mediaFileName(fileId, mime), which keeps the "kasatka-<id>" stem and maps the extension: exact matches first for image/png, image/webp and video/quicktime, then any other image/ to jpg, any other video/ to mp4, and anything else to bin. The exact cases have to be checked before the prefix cases, or png and mov would fall into jpg and mp4.

The view model now holds its ApiService as a constructor property, and the remote calls move to the api.mediaFileBytes(postId, fileId) receiver form. I'll follow that here. The background save moves into a small callable, ClientViewModelSaveShot, built from bytes, fileId and mime. It still runs on Dispatchers.Default. That name reads oddly and I need to confirm it uses mediaFileName. The state flag savingShot becomes mediaSaving, because the flow covers video too. Both the success and failure branches must clear it, and the screens reading the old flag need updating. Tests should pin each MIME branch, including the fallback to bin, and check that a failed download leaves mediaSaving false with the error message set.